The settings screen UI tests can be unreliable because snapshot state writes made outside composition are not always applied before the test acts on or checks the screen. The tests should see state changes consistently, so results do not depend on timing.

SettingsScreenTest currently has a single rule, the compose rule from createAndroidComposeRule for a ComponentActivity. Nothing in the test class makes sure that snapshot writes done outside composition, probably from the SettingsViewModel or its collaborators, get applied globally. When such a write goes unapplied, the tests can act on stale state. The project already has a helper for this in app.compose, SnapshotApplyRule, which I plan to reuse instead of sprinkling manual snapshot calls through each test body.

Rule order matters. SnapshotApplyRule must be active before the compose rule sets up the activity and stay active until after it tears down. So I give it order = 0 and the compose rule order = 1. The test bodies stay as they are. Each existing test should still pass, and a state change made through the view model should show up in the UI without extra waits.